When a stock detail page is opened from outside the usual in-app search flow, its 新闻 (news) tab does not list that stock's news. This covers a "buy" tap in the dynamic feed that opens the quote, and a host call that opens a stock page by code. The title already names the right quote, but the news list stays empty. Opening a stock page by any route should leave the detail's tabs following that stock, so that 新闻 shows its news (request 82). Users reaching a stock from the feed or a host link should see the same news they would see when searching.

Today the notify dispatcher and the request dispatcher only record the code through AppUtil2.setParam("PARAM_STOCKCODE", ...). The notify path also clears PARAM_STOCKNAME and PARAM_STOCKTYPE so no earlier page's stock leaks in. The TrendPage title picks up the name from the quote, so the existing feed test passes. The 新闻 tab, though, probably follows the app-wide stock held by PageView rather than those params. That stock is never set on these routes, so the InfoListPage has no stock to ask news for, or it asks for a stale one.

The smallest fix is to also call PageView.setStockInfo with the code, an empty name and market 0, in both dispatchers right where the param is set. The name and market are left blank, matching how the notify path already clears them, and the quote fills them in later. I could instead make the news tab read PARAM_STOCKCODE. But the tabs already share PageView's stock, and changing what they read risks other entry points that set PageView and not the param. Setting PageView at the two entry points keeps a single source for the tabs. In the request dispatcher this only happens when stockCodes is non-null and non-empty, and only the first code is used. The market value of 0 is a placeholder, and I should check that the news request does not depend on it.

For tests, the dynamic feed test should extend its "buy" case. After waiting for the title to match the quote's name, it clicks the view tagged 1541 in the TrendPage's mainChart and waits for an InfoListPage whose ListView has at least one row. A start-chain test does the same for a 20014 host call with StockCode=600036 and asserts that request 82 was sent.